The deprecated `inflate` and `bind` overloads of `ViewRefillOtcProductBinding` that take a `component` argument call base-class helpers with unclear one-letter names, `m` and `g`. Nobody reading the binding classes can tell what those calls do. We want every binding class to call the base-class helpers by descriptive names so the code is readable and consistent. Behavior should stay exactly as it is.

Right now the two deprecated `inflate` overloads in `ViewRefillOtcProductBinding` call `ViewDataBinding.<ViewRefillOtcProductBinding>m(...)`. One passes the caller's root and attachToRoot. The other passes null and false. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, R.layout.view_refill_otc_product)`. Those names say nothing about what the helpers do. The same pattern runs through the other bindings, including `ViewOrderBinding`, `ViewCityListBinding` and `ContentToolbarBinding`. The base-class helpers are being renamed to `inflateInternal` and `bind`, so every call site has to follow or it will stop compiling.

Here I keep the explicit type witness on the inflate calls and the cast on `bind`. That way the change is a pure rename with the same arguments and the same layout id. Some sibling files call the unqualified `g`/`bind` from inside the subclass. I keep the `ViewDataBinding.` qualifier because the class's own static `bind(View, Object)` overload takes two arguments, not three. Other generated bindings not touched here probably need the same update; I'll search the project for lingering `m(`/`g(` calls on `ViewDataBinding`. A test should inflate and bind this layout through the deprecated overloads and check that it returns a non-null binding of the right type.